When a death announcement arrives with an empty death date string, generating the PDF fails because the empty value is parsed as a date and throws. Birth dates already treat an empty string as absent, and death dates should behave the same way. Also, when any step of PDF creation throws, the document is left open and its resources are never released.

Right now `createPdf` checks only that `AnzeigeTod.getSterbeZeit().getDatum()` is non-null before passing it to `SimpleDateFormat("yyyy-MM-dd").parse`. An empty string gets past that check and makes parse throw, which aborts the whole PDF. The code comment even points out that the birth date filters empties and the death date does not. So I add an `isEmpty()` check next to the null check and update the comment. With an empty date, `deathdate` stays null and the code continues to the time handling. I am not adding a try/catch around parse here. Malformed non-empty strings still throw, and that is a separate question.

The second problem is that `document.close()` only runs after a successful `save`. Any exception thrown earlier, including that parse failure, leaves the `PDDocument` open. I wrap everything after construction in try/finally with close in the finally. Switching to try-with-resources would require re-indenting the long body, and try/finally gives the same result with less churn. The "table pdf created" message stays after the block, so it still prints only on success. Tests should check that an empty death date produces a PDF, and that a forced exception still closes the document.